The course calendar presenter, like several other presenters, declares its request streams with an unclear type, `q`, imported from `io.reactivex`. It does not read as RxJava's observable type and makes the networking code hard to follow or build on. The presenters should use RxJava's real `Observable` type so the code is clear and consistent, while making the same requests and running the same callbacks as today.

Today CourseListPresenterImpl builds a request map through NetworkManager's getRequestMap, calls getCourseCalendar or getCourseCalendarList on CalendarApi's service, stores the result in a local typed as `q<...>`, and hands it to requestByRxJava with a BaseResponseCallback. The only problem is the odd type name. The import and both local declarations should name `io.reactivex.Observable` with the same generic argument. The call chain, the map and the callbacks stay as they are. I could inline the service call into requestByRxJava and drop the local type entirely, but keeping an explicit, readable type matches how the other presenters are written and keeps the change mechanical.

MinePresenterImpl, ContactPresenterImpl, IMPresentImpi and CoursePresenter2 all need the same rename, so the codebase stays consistent. I still need to check that the service interfaces, such as CalendarApi's, and the parameter type of requestByRxJava use `Observable`, because otherwise the assignments will not compile. The main test is that the project builds. A presenter test with a stubbed service that returns a small observable should confirm that the success callback still receives the CourseCalendarResponse and CourseCalendarListResponse.